The shared callback dispatcher no longer builds. It still calls the drawing and signature "finished loading" hooks as if they were extension functions on the bitmap, and these hooks are private on their activities. It also builds camera launch inputs with argument names that the camera input type no longer accepts. The dispatcher needs to compile again, and drawings, signatures and action photo/video capture should keep working.

In the dispatcher, branch 3 casts `target` to `DrawingActivity` and calls `first.finishedGetDrawing()` as an extension on the bitmap. The signature branch does the same with `first.finishedGetSignature()`. On the activities these are plain member functions that take a `Bitmap?`, and they are `private`, so the dispatcher can neither see nor call them. I'll make both `internal` and call them as `finishedGetDrawing(first)` and `finishedGetSignature(first)` inside the `run` block, where the activity is the receiver. I prefer `internal` to `public` because the dispatcher is the only outside caller, and it probably sits in the same module.

The camera branches pass `cameraMode`, `permission` and `allowMultiple` to `CameraActivityInput`. The parameter names it expects are `mode` and `featureName`. There is no multiple-selection flag to pass any more, so I drop `allowMultiple`.

A few things have to change alongside this. `DrawingActivity` now uses `paintView.bitmap` and `setImage` in place of `setBitmap`, and it skips a null bitmap. It also calls `toggleUnderlined`. `SignatureActivity` now loads through `loadMediaAsBitmap` and routes its result into dispatcher kind 19. That branch hides the progress bar and applies the bitmap only when the result is `MediaLoadResult.SUCCESS`.

Tests should pin down four things. Kind 19 with a success status shows the signature. Kind 19 with a non-success status leaves the progress bar untouched. Kind 3 with a null bitmap doesn't touch the paint view. The two camera bottom-sheet IDs launch the expected photo and video modes with the "actions" feature name.